The drawer click handler for the detector screens expects a BaseActivity from the compat package. The CompassDetector and VisualDetector screens are now full AppCompatActivity screens, so the handler has to accept them as they are. Otherwise drawer navigation will not compile or work on either screen.

Right now DrawerTargetClickListener keeps a BaseActivity target plus a DrawerLayout and an int kind. Its doc comment says kind 0 passes a CompassDetector and any other value passes a VisualDetector. Both detector screens are being rewritten as AppCompatActivity subclasses in Kotlin, and DetectorCallbackTask is moving its target from BaseActivity to AppCompatActivity in the same way. So the BaseActivity type in this listener no longer fits what callers hand it. The smallest fix that matches the sibling class is to type the field and the constructor parameter as AppCompatActivity and import it from androidx.appcompat.

I'm keeping the kind-based dispatch rather than splitting into two listener classes, because the task does the same thing. The cast in the click body to CompassDetector or VisualDetector probably still works with AppCompatActivity, but I need to check it. Call sites in both screens should pass `this` together with the drawer. A test should confirm that kind 0 routes to the CompassDetector handler and that other values route to the VisualDetector handler.